The countdown on the recognition screen drifts. It counts down by reposting a one-second callback and decrementing a counter, so any delay in the main looper (layout, GC, a busy UI thread) stretches the total. A 30-second limit can end noticeably later than 30 seconds. The countdown and the timeout should track real elapsed time, and the displayed number should stay in step with it.

Right now `timerTick` reads `remainSeconds`, shows it in `countdown`, decrements it and reposts itself with `postDelayed(this, 1000)`. When the count reaches zero it sets `timeOut` and notifies the capture handler. Every tick's lateness adds up, because the next tick is scheduled relative to when the last one actually ran, not to when it should have run. So the timeout happens late by the sum of all the jitter. The restart path, which sets the counter from `seconds` and runs the tick right away, has the same flaw.

I'll replace the counter with an absolute `deadline` taken from `SystemClock.uptimeMillis()`. That is the clock Handler uses, and it doesn't jump when the wall clock changes. Each tick computes `left`. If it is at or below zero, the existing timeout branch fires. Otherwise the display shows `left` rounded up to whole seconds, so a fresh start still shows the full count. The next post is delayed until the displayed second changes, `(left - 1) % 1000 + 1`. That gives a value between 1 and 1000 ms, which avoids a zero delay and lands right at each boundary. Correcting the delay per tick would still carry error forward, so a fixed deadline is the better choice. Tests should check three things: the first display equals `seconds`, a tick that runs late does not push back the timeout, and a restart resets `deadline`.